Taking a photo with the camera from the add-group screen, and from the other camera-capture screens across the apps, is unreliable on newer Android versions. The camera intent is handed a raw file path URI for the output image, and newer systems reject that. Camera capture should work on current Android releases and still behave as before on older devices.

Right now AddGroupFragment builds tempPhotoPath under the DCIM camera folder with a fresh file name. It wraps that path with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to the camera intent. It also saves the string form to preferences under "web_card_camera_uri". On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the camera never starts. The same pattern sits in HomeActivity, EditTopAdActivity, RecordingActivity, TopAdDialog, KSYVoiceAudioFragment and KSYImageTextAdFragment in the sibling app packages.

Rather than branching on the SDK version at each call site, I'm adding a small helper, PhotoUtils.cameraUri(context, file), to each app's util package. It should return a content URI from a FileProvider on newer versions and probably fall back to Uri.fromFile on older ones. Each call site then becomes a single line. The provider declaration and its paths config still need checking in each manifest. So do any places that read mCameraImageUri back or parse the stored preference string expecting a file path, because a content URI won't map to tempPhotoPath. A test should confirm the camera launches and the image lands at tempPhotoPath on both an old and a new API level.